MainFragment has become hard to read and maintain. Local variables carry misspelled names such as "backgroun…" and numbered suffixes like "3" or "1". Request codes and metadata keys appear as bare numbers, and a helper has a stray "4" in its name. Some lines have redundant null assertions or temporaries. Anyone working on the tile-reset or result-handling paths has to decode all this first. The fragment should read clearly, with intent-revealing names and no unexplained literals. Its behaviour must stay exactly the same, including which activity results are routed where and how each tile is reset.

Right now the fragment resets its three tiles (source, driving, output) from several places in setImages and in the catch blocks. Each reset loads a background drawable, casts it to BitmapDrawable, rounds it, and sets it. The locals are called backgrounBitmap, or backgroundDrawable3 and backgrounBitmap3 when the output tile is reset in the catch blocks and the no-result branch, even where the block never used the plain name. Decoded bitmaps are called bitmap1, and the output thumbnail in okResultFromProcessing is thumb1. None of these suffixes mean anything. I want to fix the spelling and give the output-tile variables a name that says what they are, outputBackgroundDrawable and outputBackgroundBitmap. That keeps them distinct from the source or driving background in the same scope without a number.

The bigger readability problem is the literal 10002. It appears in launchProcessingActivity's startActivityForResult, in the when branch of onActivityResult, in the separate RESULT_CANCELED check, and in a KDoc. If any one of the three call sites drifts, some ProcessActivity results stop reaching okResultFromProcessing. The simplest fix would be a private constant in this fragment, but the code is really about "the result ProcessActivity hands back". So I'd rather have the constant live on ProcessActivity as PROCESS_COMPLETE and reference it from all three call sites and the comment. Its value must stay 10002, or results already in flight across a recreation would be misrouted. I still need to add or confirm it there.

The same idea applies to extractMetadata(19). That value is MediaMetadataRetriever.METADATA_KEY_VIDEO_HEIGHT, so naming it costs nothing and shows what is being probed. The return value is discarded, so the call only checks that the video can be read before the trimmer is launched. I keep it in place rather than drop it, because removing it could change which videos make it past the try. Alongside this, the gallery dialogs pass 0 and 1 to selectFromGallery, and the history and driving dialogs use ColorDrawable(0). Those are getting named equivalents too, MainFragment.OPERATION_SELECT_SOURCE and OPERATION_SELECT_DRIVING, and Color.TRANSPARENT. The two operation constants have to keep the values 0 and 1, which probably needs a check where they are declared on MainFragment.

Smaller cleanups sit in the same file. getMimeType keeps a resolver in a temporary only to call getType once, so it can return the call directly. createImageFile4 becomes createImageFile, and I have to update its caller in the camera path and make sure nothing else in the project calls the old name. Inside it, storageDir!! is followed by a second storageDir!!. After the first assertion, Kotlin already smart-casts the local val to non-null, so the second one is noise. The tempFile local before the return can go as well. The null behaviour is unchanged, because a null directory still fails on the first !!.

Edge cases are mostly about not changing semantics by accident. Renaming locals in separate try/catch scopes must not shadow anything. Each renamed name has to appear only inside its own block. The getDrawable and BitmapDrawable casts stay exactly as they are, so a non-bitmap resource still throws ClassCastException as the comments describe. The HistoryViewAdapter's "as Drawable" casts are redundant if roundCorners already returns a Drawable, which I should confirm before removing them.

For tests, I'd pin down that launching processing and then returning with RESULT_OK or RESULT_CANCELED both reach okResultFromProcessing, and that the request code sent equals the one matched. I'd check that the gallery dialogs still select the right operation for source versus driving. I'd also add a quick check that the output tile resets to ic_run_icon and the inactive share icon when no result URI is set. That covers the paths most exposed to the renames.